The inmueble saver always tells its listener the save succeeded, even when the JSON lacks "referenciaCatastral" or "alias" and nothing is written. Callers then show a false confirmation. The listener should receive a real success or failure. The Realm instance should also be released after each save.

Right now doInBackground reads "referenciaCatastral" and "alias" from the JSONObject before the transaction begins. If either key is missing, the JSONException is caught and printed, and the half-filled inmuebleBean is still returned. Then onPostExecute ignores the bean entirely and calls listener.onSaved(true). So a failed save looks exactly like a successful one. The Realm instance opened for the write is also never closed on either path.

I'll make the catch block return null and have onPostExecute report rmInmueble != null. That keeps the listener's boolean signature and avoids adding a new error callback, so other listeners probably need no change. They are still worth a quick look. A finally block closes the realm on both paths. Because the exception fires before the transaction begins, there is nothing to cancel. Tests should cover a JSON missing "alias", a JSON missing "referenciaCatastral", and a complete JSON. The first two should yield onSaved(false) with nothing persisted, and the complete one should yield onSaved(true).